The "my notices" screen has three tabs: follow, creative and system notices. None of them fills its list today, and "clear all" does not tidy up afterwards. Each tab should show its own notices, fetched as one page. A failed fetch should surface the server's error code and message through the list's usual error handling. After a successful "clear all", the tab should empty itself, including anything cached, and load again. If clearing fails, the user should see the usual "operation failed" toast, or the network-error toast when offline. Users currently have no working way to read or dismiss notices.

Today MyNoticeListFragment overrides loadData(currentPage, callback). It picks a query by dataType: 3 is system, 1 is follow, 2 is creative. The clear path hands a delegate to UserHandler.Instance.removeNotices(messageType, delegate). But the callback objects that these calls rely on do not exist in the fragment. Nothing turns a notice response into calls on the DataLoadCallback, and nothing reacts to the removal result. The load hook is also probably still named after the old base-class method. The list layer seems to call loadPage now. If so, this override is never called and the fragment never asks for data. The first thing I will do is rename the override to loadPage. I will also fix the comment in onCreate that says a dataType of 0 sends no request, so it names the right method.

For loading, I am adding two small static nested delegates. One implements NoticeListCallback for ModelNoticeListItem, which covers follow and creative notices. The other implements it for ModelSystemMessageListItem. I could write one generic class instead, but there are two element types and the call sites probably build each one by name, so two explicit classes keep those sites simple. Each takes the fragment and the DataLoadCallback but keeps only the callback. The fragment argument is unused in these two, which is slightly odd, but it matches how the delegates are constructed. Static nested classes also avoid holding an implicit outer reference through a slow network call.

The notice queries ignore currentPage, so every request returns the same whole set. Because of that, both load delegates always report page 1 to onLoadSuccess and onLoadError, never the page that was asked for. That stops the list from treating a repeat fetch as a later page and appending duplicates. On success I pass result.getResult(), or null if the result itself is null. On failure I pass the error's code and message, or 0 and null if the error object is null. onLoadComplete always follows, so the refresh indicator stops in every case.

For removal, NoticeRemoveDelegate implements ObjectCallback<Boolean> and keeps the fragment. It calls fragment.clearAndReload() only when the result is non-null and true and fragment.adapter is non-null. A null or false result, or a fragment whose adapter is not set up yet, leaves the list as it is. On fail it shows a toast with icon_deal_failed and toast_operator_error. On onNetworkUnavailable it shows icon_toast_warning and error_network. Both read their strings through MotionBooksApplication.appContext, so they work even if the fragment is detached. I still need to check that clearAndReload on the base fragment really clears the cache as well as the adapter, and that adapter is reachable from a nested class.

This fits with the other pieces. NoticePagerAdapter creates the three tabs and forwards clearNotices to the fragment. NoticeListAdapter draws either element type. In MyNoticesActivity, tvClearAll is the menu id that triggers clearing, and ActionMenu now looks up the clean entry by that same id. The activity also gains a listener that starts a refresh on the current page when new notices arrive. The imports for these callback types, the models, ModelApiError, PromptUtil and the application class all need adding to the fragment.

Tests should cover the following. A successful load calls onLoadSuccess(list, 1) and then onLoadComplete. A null result still reports page 1, with a null list. A failure with a null error reports code 0 and a null message. A removal returning true with an adapter present calls clearAndReload exactly once. Returning false or null triggers no reload. fail and onNetworkUnavailable each show their matching toast.